The two methods that build vbus data-collection log entries, saveTripEvent and its sibling, use local variable names that describe something other than what they hold. driverId holds the current time, speed holds a latitude, fuelAmount holds the mobile latitude, notes holds the device id, and averageSpeed holds engine hours. This makes the record layout very hard to follow and easy to break when someone edits it. Please give every local a name that says what it holds, and update the comments to match. The written log entries must stay exactly the same.

Both methods follow the same pattern. They read values from vbusData, the session's mobile GPS, the assigned asset and shared preferences. They store each value in a local, then pass the locals into ServiceLogEntry setters and write the entry with LogFileWriter.saveDataCollectionLog. The locals are named after ServiceLogEntry setters, not after their content. Some examples: driverId is a formatted DateTime.now(), coDriverId is the bus event time, and eventCounter is getOriginSpeed(). address is the odometer source code (M, C, G or E). eventType2 and eventType are the isLocked flag, and speed and odometer2 are vbus latitude and longitude. fuelAmount and engineHours are the mobile latitude and longitude. vbusFuelAmount is the DOP and vbusCourse is the mobile heading. diagnosticCode is the live-event flag, recordNumber is RPM, notes is the device id, remarks is the firmware version, and averageSpeed is engine hours. Some names are even swapped: notes goes to setRemarks and remarks goes to setNotes. A reader who trusts the names gets the record wrong.

The root cause is that ServiceLogEntry's fields are being reused as generic slots for this log, and the locals copied the slot names. I could rename the setters or add a dedicated entry type. But that would change the shared class, probably affect other code paths and whatever reads the written text, and turn a readability fix into a format change. I'll keep the setters exactly as they are. I'll rename only the locals so each call site reads as "this value goes into that slot", which makes the reuse visible instead of hidden.

Names I'll use: loggedTime, eventTime, vbusSpeed, odometerSourceCode, gpsLocked, vbusLatitude, vbusLongitude, mobileLatitude, mobileLongitude, liveEvent, vbusRpm, deviceId, firmwareVersion, vbusDop, mobileHeading and engineHours. The names engineHours and eventType need care because both are already in use. The old engineHours held the mobile longitude, so that local has to become mobileLongitude before the averageSpeed value can take the name engineHours. In the first method eventType is probably a parameter, since it feeds tripId; that is why the locked flag was called eventType2 there. gpsLocked removes the clash in both methods. vehicleId, trailerId, tripId, vbusOdometer, odometer, origin, eventStatus, ruleFlag, inspectionFlag and dutyStatus already describe their content, so I'll leave them alone.

The comments need the same update. The one explaining the ISO timestamps should refer to loggedTime and eventTime. The two notes about the odometer-source switch should say that an unlisted value leaves odometerSourceCode empty. The rest of each comment stays accurate: the String switch needs a non-null source, and the logStatus enum switch needs a non-null value. No behaviour changes. The null-or-value Double for DOP and heading, the OBD2 engine-hours conversion from stored milliseconds, and the unretried save all stay as they are.

Since this is a rename only, I need to make sure every setter still receives the same expression it did before. That is easy to get wrong with this many cross-wired names. The swaps are the risk: mobileLatitude goes to setEngineHours, mobileLongitude to setDistance, deviceId to setRemarks and firmwareVersion to setNotes. I'll check the call list in both methods against the original value for each slot. No other file should need edits, because nothing outside these method bodies can see the locals.

A useful test stubs vbusData, the session GPS and the asset with distinct values, then calls each method and captures the ServiceLogEntry or its getText() output. It should assert that each field holds the expected source value: time in driver name, speed in event counter, latitude in speed, and so on. Two cases are worth covering: one with the OBD2 display name, for engine hours from preferences, and one without. That locks down the current layout, so the rename and any later edits can't silently move a value into the wrong slot.